The album adapters and the system message screen build their blurred, whitened previews from two Glide transformation classes with short names (`b_2`, `d_2`) imported from the `jp.wasabeef.glide.transformations` package. These names do not say what they do, so a reader cannot tell from the call site that the image is being blurred and then tinted. Call sites should refer to these transformations by descriptive names, a blur and a color filter, so the preview code reads plainly. The blur radius, sampling and overlay color must stay exactly as they are.

Right now `PersonalAlbumAdapter` imports `b_2` and `d_2` and, in three places, builds `RequestOptions` with `skipMemoryCache(false)`, an override to the image view's width and height, and `.transform(new b_2(50, 3), new d_2(0x80FFFFFF))`. Judging by the arguments, the first is a blur with radius 50 and sampling 3, and the second lays a half-transparent white filter over the result. The names hide this. The same pattern also shows up in `AlbumAdapter` and `SystemMessageActivity`. The activity even spells `b_2` out with its full package name inline.

I'll refer to them as `BlurTransformation` and `ColorFilterTransformation` throughout. I'm keeping the arguments (50, 3 and 0x80FFFFFF) and their order, since the blur has to run before the tint. I'm also not touching the rest of each options chain or the custom `DrawableImageViewTarget` in the burn-after-read case. I could wrap the two in a single helper that returns the shared `RequestOptions`. That would be tidier given the repetition, but it changes structure across several adapters, which goes beyond the naming problem. For now I'll keep it a pure rename at every call site and every import, including the fully qualified one in `SystemMessageActivity`.

The rename only compiles if those class names resolve in `jp.wasabeef.glide.transformations`. So I need to confirm the classes themselves carry the descriptive names and that no other file still refers to `b_2` or `d_2`. A project-wide search for both should come back empty. There is no behavior to change, so a test should just pin down that the flagged paths still produce the blurred, whitened preview. Because Glide's cache keys for a transformation can depend on the class, previously cached transformed images may be missed once and loaded again, which is harmless.